In MenuItemCompat, several static wrapper methods use meaningless parameter names such as c, c2, n, n2 and charSequence. Examples are setAlphabeticShortcut, setNumericShortcut, setShortcut, setContentDescription and setTooltipText. Callers reading signatures or IDE hints cannot tell which char is numeric and which is alphabetic, or which int is which modifier mask. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

Each of these static helpers takes a MenuItem and passes its other arguments straight to the same-named method on that item. The logic is trivial. The trouble is the names. setShortcut takes char c, char c2, int n, int n2 and forwards them in that order to menuItem.setShortcut, so nothing but the position tells a reader that the first char is the numeric shortcut and the second the alphabetic one, or which modifier mask goes with which. That is easy to get wrong at a call site. setAlphabeticShortcut and setNumericShortcut have the same problem with c and n. setContentDescription and setTooltipText take a generic charSequence.

I'll rename the parameters to match what the MenuItem methods mean: numericChar, alphaChar, numericModifiers, alphaModifiers, contentDescription and tooltipText. The order of parameters and the forwarding stay exactly as they are, so the binary signature and behaviour are unchanged. Java callers don't depend on parameter names, so nothing else needs to change. I'm not reordering or adding overloads, because that would break existing callers. setIconTintList and setIconTintMode already read clearly enough, so I'll leave them. Since this only changes names, a test would just confirm that setShortcut still passes its arguments through in the same order. The compile is the main check.